On a short screen, where the address list has to scroll, picking an address and confirming can return the wrong address or none at all. If an earlier tap marked a row further down the list, that row can stay marked, and rows below the visible count are never read. Confirm should always return the row tapped last, wherever the list is scrolled. Separately, if the address list fails to load, opening the manage screen should still work and show an empty list.

The item click handler clears the selection by looping over addressListView.getChildCount(). It resets each visible view's colour and also calls addressList.get(i).put("isSelected", "false") with that same index i. But i is a child index, not a data position. Once the list is scrolled, child 0 is not entry 0, so the wrong entries get cleared. Entries beyond the visible count are never cleared, so an earlier pick can stay "true" next to the new one. The confirm handler has the same mix-up: it walks getChildCount() to find the marked entry. A marked entry past that count is never seen, and because the last match wins, a stale earlier mark can beat the row tapped last.

I keep the visual reset over the visible children, since that really is about views. The data reset becomes its own loop over every map in addressList. The confirm lookup then runs over addressList.size() instead of the child count. Any real fix has to treat data positions and child indices as separate things. The better long-term answer is probably to have the adapter draw the highlight from isSelected, but that is a larger change. The checkbox pickers for arrival date and payment have the same child-index bug and need the same split. They should also restore each box's checked state from isSelected when a row is rebound, so a ticked row keeps its tick after scrolling.

addressList starts out null and only gets a value once the first load is handled. So if the request fails, the config button puts a null "data" extra, and the manage screen probably breaks on it. Initialising the field to an empty list makes that path pass an empty list instead.

A test should lay the list out one row high and tap the row at position 6, then scroll and tap the row at position 3. It should then check that confirm returns the address_id of position 3. A second test should make the address request fail and check that the manage screen still opens with zero rows.